The serializers in antibot.data reach two unrelated places for basic serialization helpers. Unknown-field errors go through a UI class, MultiTypeDelegate in app.ui4, and the empty type-parameter serializer array comes from an unclear class, lt.c1_2. This couples data serialization to UI code and hides what is being used. These helpers should come from clearly named, serialization-appropriate homes, with decoding behavior unchanged.

DecodeTokenRequestBodySerializer decodes elements by index. When the index is not 2, the else branch calls MultiTypeDelegate.throwUnknownField(index) and then returns null, which is reached only if that call returns. typeParametersSerializers returns c1_2.EMPTY_SERIALIZER_ARRAY. The sibling serializers in antibot.data use the same two dependencies, though some of them read c1_2.b instead of the named field. So the same empty array has two spellings, and the error helper lives in a UI package. I will point every serializer at errors.SerializationErrors.throwUnknownField and at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I prefer the library constant over keeping a local alias, because it is the canonical empty array. It also removes the c1_2.b versus EMPTY_SERIALIZER_ARRAY inconsistency.

SerializationErrors.throwUnknownField must exist and keep its current behavior: it should throw for an unrecognized index, ideally the library's UnknownFieldException, so the dead null return stays unreachable. Any remaining callers of the MultiTypeDelegate helper still need a look before it is dropped. A test should decode a payload with an out-of-range element index and expect the exception. It should also check that typeParametersSerializers returns an empty array for each serializer.